The coroutine bodies in this multi-state continuation class check their resumed result by calling `ec.a_2.e`. Nothing in that name says what it does. Elsewhere in the codebase the same step is being moved to the standard Kotlin `ResultKt.throwOnFailure`, so this class is now the odd one out. I want every state branch here to perform the same check through the standard name. That way a reader can see at a glance that a failed result is rethrown before the branch does its work, and the behaviour of each branch should stay exactly as it is today.

Right now each branch of `invokeSuspend` in `ScreenEffectContinuation` first calls `ec.a_2.e(obj)` and only then does its real work. The work varies by branch: loading grammar content, resolving a completed lesson, loading a lesson or a quiz, walking a `Context`, writing the selected theme name into `MutablePreferences`, loading flashcards, invoking a callback when the network is connected, or returning the result of `copyToInternalStorage`. The helper's name tells a reader nothing. Neighbouring classes are switching this very step to `kotlin.ResultKt.throwOnFailure`. `PracticeStartCoroutine` already calls `kotlin.ResultKt.throwOnFailure`, and its comment is being updated to name it.

So what this class needs is consistency and readability, not a change in behaviour. I'll add an import of `kotlin.ResultKt` and replace each `ec.a_2.e(obj)` call with `ResultKt.throwOnFailure(obj)`. I'm keeping each call exactly where it is. In most branches the check comes first. In state 9, though, `MutablePreferences preferences` is read from `this.scope` before the check, and I'll leave that order alone so nothing observable shifts. Another option would be to hoist one check above the `switch`. I'm not doing that, because the branches not visible in this part of the file may handle the result differently, and a hoisted check could change their behaviour.

One edge case matters. The swap is only a no-op if `ec.a_2.e` really does what `throwOnFailure` does: it throws the wrapped exception for a failure result and otherwise does nothing. The comments in `SuspendResultContinuation` and `SuspendLambdaWithReceiver` do not describe the old helper in those terms, so they do not settle whether the two are equivalent. It still needs a look, because those same comments only say the result is returned unchanged afterwards. The result-representation question matters too. Another file imports `ec.Failure` and `ec.Result` next to the new `kotlin.ResultKt`, so I should confirm the failure objects reaching these bodies are ones `kotlin.ResultKt.throwOnFailure` recognizes. If they aren't, failures would silently pass through.

Beyond this class, the sibling coroutine classes get the same call swap plus the import: `SkillSummaryBuilder`, `ResetProgressCoroutine`, `StartupSuspendLambda`, and the two small continuations. The comments that mention the old helper should name the new one. Any remaining `ec.a_2.e` call sites in files I haven't touched still need to be tracked down.

For tests, I'd pin down two things per state. First, when the body is resumed with a failure result, the exception propagates and the side effect doesn't happen: no `load`, `loadQuiz` or preference write, and no callback invocation. Second, when it is resumed with a success, the side effect happens as before. For state 12, the test should check that `copyToInternalStorage`'s value is returned unchanged. For state 11, it should check that the callback runs only when `isConnected` is true.